Tapping a row in the proxy merchant list, or in either bill reconciliation list, passes the row's bean to a detail screen through a blind Serializable cast. If a bean class ever stops being Serializable, the app crashes on tap. The build, not the user, should catch that.

Right now each click handler calls bundle.putSerializable with a value cast to Serializable from mList.get(position). The cast compiles for any element type, and the comment in ProxysmchtManagementActivity admits it throws ClassCastException at runtime when the bean is not Serializable. The same pattern is in MchtBillReconciliationHomeFragment and BillSearchDeatilActivity. I want to drop the casts and pass the element directly, so putSerializable only accepts it when the list's element type is Serializable at compile time. That means checking that each bean class implements Serializable and that each mList is declared with that bean type, not a raw or Object list. Once the casts are gone, the java.io.Serializable imports become unused and the comments about the cast become stale, so both should go.

Moving to Parcelable would also work, but it means rewriting the bean classes and their readers for no real gain. Keeping the cast behind a try/catch would only hide the failure. The compile-time check does not prove that every field inside a bean can be serialized, so the bean fields still need a look, because a bad field fails later, when the bundle is actually written. To test this, tap a row in each screen and confirm the detail screen gets the same bean. On the proxy screen, also check that back still pops the stacked fragment.